The dependency-injection factories that need the current activity, including the Firebase events tracker factory, declare their activity provider against a class called `l_2`. That name is unclear and says nothing about what the object is. Anyone reading or wiring these factories has to guess what kind of activity is expected. This is risky in constructors with long parameter lists, where providers are easy to mix up. I want every factory that takes the activity to state plainly that it expects the AndroidX `FragmentActivity`, so the wiring is readable and the compiler checks it against a well-known type.

Right now `FirebaseEventsTrackerFactory` keeps a public `Provider<l_2> activityProvider` field and receives it as one of sixteen constructor parameters. It sits between the `DiscoTrackingManager` provider and the `FirebaseScreenViewTracker` provider. The same `l_2` type appears in several sibling factories:
- `DiscoFirebaseEventsControllerFactory`
- `PaywallPresenterFactory`
- `AboOnBoardingPresenterFactory`
- `FirebaseCampaignParametersStorageFactory`
- `ChildNavigatorFactory`, which spells it out as `c.m.a.l_2`

`ChildNavigatorFactory` already imports the AndroidX `FragmentManager` in the same file. The class name itself tells a reader nothing.

I'll retype the field and the constructor parameter as `Provider<FragmentActivity>`, importing `androidx.fragment.app.FragmentActivity` in place of `l_2`. I'll keep the parameter order and names exactly as they are. A broader type such as plain `Activity` would lose whatever fragment-level API the consumers rely on. Java has no type alias, so I can't give `l_2` a clearer name while keeping it. Renaming the type at every use site is the only way to make the intent visible.

This cannot be done in one file alone, because the same activity binding feeds all the sibling factories. Each of them has to switch in the same step, or the graph will try to hand one provider to two different declared types. That includes the local variable in `DiscoFirebaseEventsControllerFactory.get()` and in `ChildNavigatorFactory.get()`, and the storage factory's comment that says "Resolves the l_2". I also need to check the component or module that binds the activity, and every place that calls these constructors directly. They must now supply a `Provider<FragmentActivity>`. I should confirm that the bound activity really is a `FragmentActivity`; it probably is. Some factories implement raw `javax.inject.Provider`, so a cast elsewhere could hide a mismatch until runtime; those spots need a look.

The constructors have many neighbouring `Provider` parameters. `DiscoFirebaseEventsControllerFactory`'s own comment warns that swapped neighbours of related types can go unnoticed. A test should therefore build `FirebaseEventsTrackerFactory` with a distinct `Provider<FragmentActivity>` and assert that the same instance ends up in `activityProvider`. It should also check that `get()` builds the tracker without touching the wrong provider. Similar checks for the sibling factories would pin down that the activity still arrives in the same position.